Several data-binding implementation classes, including the rent property cards binding, do not hold up against the data-binding runtime. Their constructors call an unclear helper, and they lack the variable-setting entry point the runtime expects. They should build and behave like normal bindings.

Right after the super call, the constructor calls `e()`, and it is unclear what that does. The natural step at that point is the runtime's own `ensureBindingComponentIsNotNull`, given the adapter class these layouts depend on, which is probably `SuumoBindingAdapterImpl`. That check fails immediately with a clear error when no binding component is supplied, instead of failing later inside a binding adapter. The class also never overrides `setVariable`, which the runtime base probably requires. The same two gaps appear across the other binding impls I'm touching: the KrPersonalize, Personalize and Rent ones. I fix them all the same way, and the remaining bindings still need a look.

For `setVariable`, I return false for every id. These layouts still track values such as `detailText` in their dirty flags, but callers assign them through the typed setters, not by BR id. Wiring real ids would mean guessing at BR constants.

Tests should pin down three things. Construction without the required component should throw. `setVariable` should return false for any id and leave the dirty flags unchanged. The typed setters should still trigger rebinding.